Fragments and dialogs currently get their dependencies through a custom helper, `injection.FragmentInjector`. We want them to use Dagger's standard Android support injection instead. That puts injection on the conventional, framework-supported path. It also keeps every fragment's injected fields populated before its base class creation logic runs.

Right now `SelectSeatsSchemeFragment.onCreate` calls `FragmentInjector.inject(this)` before `super.onCreate`, and so do the other fragments and `RateDialog`. The ordering matters. Several fragments build presenters in `onCreatePresenter` from lateinit fields, and reading those fields before injection throws. I'm replacing the custom helper with `AndroidSupportInjection.inject(this)` from dagger.android.support. That ties fragment injection to Dagger's own contract rather than a project-specific indirection. I keep the call before `super.onCreate` so the existing guarantees hold.

The swap only works if each fragment is reachable through the Dagger graph. That probably means the hosting activity or application must supply a fragment injector, and each fragment needs a contributing subcomponent or `@ContributesAndroidInjector` binding. I still need to check those modules. Fragments here appear to be support fragments, which matches the `support` variant; I'll confirm that for the dialog too. A test should pin down that each fragment's injected fields are set after onCreate and that presenter creation doesn't throw.